In the restaurant list item built by RestaurantViewHolder, the TextView that shows a restaurant's address is held in a local variable named `sourceView`. That name suggests a data source, not an address, so the code is misleading to read. It should be named for what it shows, with display behavior unchanged.

When RestaurantViewHolder builds each item, it inflates item_list_restaurant_item and fills a title, an address, a distance and a count. The address TextView is looked up by R.id.tv_add and filled with restaurant.getAddress(), but the local holding it is called `sourceView`. That name is probably left over from copying another holder. Every neighbouring local is named after its content (`titleView`, `distanceView`, `numView`), so `addressView` fits that pattern. I could also rename the layout id tv_add, but that means touching the layout XML and anything else that uses the id. I want to keep this to one file, so I leave the id alone.

The variable is local and used only in the next statement, so the rename cannot affect anything else. The same id is looked up and the same value set. No test is really needed beyond confirming that the address still appears in the list item.